When several tau-leaping replications run in parallel, they can end up identical: each processor seeds its random source from the current time, so replications started in the same millisecond repeat each other. Every replication should draw from its own stream, so that parallel runs are truly distinct and can be reproduced through the simulation system's central RNG.

Today TauProcessorFactory always hands TauProcessor a fresh MersenneTwister seeded with System.currentTimeMillis(). When eight threads build their processors at almost the same instant, they probably get equal seeds and so produce the same trajectories. A time-based seed also ignores whatever seed the user set for the experiment. The system already provides a shared source through SimSystem.getRNGGenerator().getNextRNG(), which hands out successive generators. Taking one per processor gives each replication its own stream and makes runs reproducible. I prefer that to adding a counter or thread id to the time, because mixing in a counter would still bypass the configured seed. With this, the MersenneTwister import is no longer needed, and the comment about time seeding goes as well.

The processor also builds its exponential, uniform and Poisson distributions from their own time seeds. They need to take the injected random instead, or the fix only covers part of the randomness. A test should run a model such as CellCycle with eight replications on eight threads and check that the eight reported stop times are all different.